When a dataset gains dimensions, only some of its per-dimension statistics arrays grow to the new dimension count. The mean and the original max, min, mean and stddev keep their old length. Code that reads the new dimensions can then index past their end. All per-dimension statistics should cover every dimension after the dataset grows.

The resize code in DataSetByInstances already enlarges stddev to number_of_dimensions. It does this by allocating a new array and copying the old values in with System.arraycopy, and it grows nestedMeans the same way. The arrays mean, originalmax, originalmin, originalmean and originalstddev are left at their previous size. Any later loop over number_of_dimensions that touches them, such as normalisation or restoring original values, probably fails with an index error for the new columns.

For these five I'll use Arrays.copyOf, which does the allocate-and-copy in one call and pads the extra slots with 0.0. I'm not sure zero is the right starting value for a new column's min, max or mean. It probably gets recomputed once the new values are filled in, but that still needs a check. I also need to confirm that java.util.Arrays is imported. A test should add dimensions to a dataset and check that every statistics array has length number_of_dimensions while the old entries keep their values.